In the route options dialog, the local variable that holds the result of Poi.findAccommodation is named `you`, both where the dialog decides whether to show the accommodation button and in the click handler for yourAccoBtn. The name says nothing about what the variable holds, so it slows down anyone reading or changing this routing code. It should be renamed to describe the accommodation it refers to, with behaviour left exactly as it is now.

Two places look up the user's accommodation with Poi.findAccommodation(getDbHelper()) and store it in a local called `you`. The first is in the background work that builds the accoShown flag. It is true only when the POI exists, is displayed, and its id differs from end_location_id. The second is the yourAccoBtn case of the click handler. There the accommodation's coordinates and the destination's coordinates are checked with router().contains / router.contains, and the handler then calls ActivityLauncher.applyMapSettings(dest, you.id, MapAction.ROUTAGE, ...). Either way `you` reads like a reference to the user or their position, not to a place, and that makes the id comparison and the routing call harder to follow.

I will rename the local to `accommodation` in both scopes. They are separate blocks, so the rename causes no shadowing or collision with dest or destPoi. I am keeping the logic as it is, including the existing comment about a missing accommodation throwing on the UI thread. Fixing that would be a separate change, and I don't want to mix it into a readability edit. Nothing outside these two blocks refers to these locals, so no other file needs to change. There is no new behaviour to test. Existing coverage of button visibility and routing to the accommodation should still pass, and a compile check is enough to confirm the rename is complete.